The application class has leftover clutter. It contains a redundant cast to Context when checking for the LeakCanary analyzer process. The Oreo notification channel method is also oddly named `createNotificationChannel2`, though there is no other variant. Tidy both so the startup code reads plainly, and keep its behavior unchanged.

In `onCreate`, the application calls `LeakCanary.isInAnalyzerProcess((Context) this)`. The cast does nothing, because an Application already is a Context. Later it calls `createNotificationChannel2()`, which builds the notification channel on API 26 and up. The "2" suffix suggests a first version that does not exist in this class, so the name misleads whoever reads it. I will drop the cast and rename the method to `createNotificationChannel`. The same kind of cleanup is happening elsewhere in the app: superfluous casts, fully qualified names replaced by imports, and clearer parameter names.

The method is private, so the rename only affects the one call site in `onCreate`. The channel-creation body stays as it is. That matters because the notification service builds its notifications with the channel id "ControlWallpaperSet", which must keep matching what this method creates. The `Context` import may become unused once the cast is gone, so that needs a check. There is no behavioral change to test. A build and a quick launch on an API 26+ device to confirm the ongoing notification still appears are enough.